The networking and SDK classes still import nested types such as ErrorCode, HttpMethod and NetworkConfig from `Constants2`, while the constants now live under `Constants`. Every reference needs to point at `Constants` so the SDK compiles and uses one source of truth.

This networking class brings in ErrorCode, HttpMethod and NetworkConfig through `lib.android.paypal.com.magnessdk.Constants2.Endpoints`. The project is consolidating on `Constants` as the single constants holder. These fully qualified imports will break, or quietly bind to a stale copy, unless they change with it. The fix is a straight rename of the package path in the import lines; the rest of the file keeps using the simple names, so nothing else in it needs to move. I prefer this to keeping `Constants2` as an alias, because an alias would leave two names for the same enums.

The same rename has to land everywhere `Constants2` appears. That includes the sibling networking class, the factory interface's `createHttpClient` signature, the upload task, the collection managers, `MagnesSDK` and `ModelScoringManager`, including inline qualified references, not just imports. After that I grep for any leftover `Constants2`. A compile of the whole module is the real test, plus a quick check that endpoints and error codes still resolve to the same values.